Tapping a "tool" entry in a module grid should open the digital intelligence tool page, and that page should show the web tool the backend names for the module. Today the page does not reliably show it. The option-tool request delivers its result on whatever thread it finishes on, so the page cannot safely load the returned address into its web view. The module name may also not reach the page through its route. Users should land on a working tool page.

When a ConsoleBean with link type "tool" reaches ClassifyPageController.parseLikType, it probably navigates to the route "/public/option/tool", which maps to OptionToolActivity. That page asks SmartModel.getOptionTool for the tool matching a module name. The call goes through CommonApi.optionTool and subscribes straight to getResponse, with no observableToMain. The existing comment says so: the result arrives on whichever thread the request completes on. Any code that then loads the URL into a WebView or updates views runs off the main thread, which Android does not allow. I fix this at the source with compose(observableToMain()), as other calls in the model probably do, rather than posting to the main thread inside the activity. That keeps the rule in one place.

The route table registers no parameters for "/public/option/tool". If the activity reads relativeModuleName through autowiring, that key is never declared. I add relativeModuleName as a string parameter to the route meta so the module name passed to the route is injected. I still need to check how parseLikType builds its postcard and whether it supplies that extra for tool entries.

The test should follow the path a user takes. It calls parseLikType with a tool bean from a plain activity and asserts that the started intent targets OptionToolActivity. It then builds that activity from the intent and checks that the digital_intelligence_tool title appears. Last, it waits for the WebView's last loaded URL and asserts it equals the address the faked backend returns. That proves the result reaches the web view.